The game detail screen never shows a game's notice line, such as "Season pass on sale this week", even when the game has one. Opening the detail page for a game id that does not exist gives no useful feedback, when it should show the standard network error page and no info tab. Users miss announcements, and bad ids leave the screen in a broken or empty state.

Today the detail screen fills the head view with the score and lets the info tab show the description. There are two tabs when the game has no weal tab. The visit is also recorded in Room. Nothing probably reads the notice field from the game data, so the announcement text never reaches any view. The failure path also needs a look. When the lookup for an unknown id such as 999999 comes back empty, the activity probably still goes on to build the pager and its fragments, or leaves a blank screen. It should fall back to the shared error page that uses the default_network_error string.

I will bind the notice where the detail data is applied. Whether it belongs in the head view or the info fragment is still to be decided, but the test checks the whole root, so either works. A game with no notice should show nothing. For an unknown game, the activity should show the error page and stop before it adds GameInfoFragment. Catching a crash later would not be enough. The tests pin both points. The existing detail test waits for the notice text. A new test launches id 999999 and waits until the decor view contains the error string, then checks that no GameInfoFragment was attached.